The shared "last typed text wins" check in the search fragment tests only accepts result lists typed as enums, so callers must cast each item back to its real view type. The check should work with whatever item type a caller supplies, keeping the tests free of casts.

Right now lastTextWins takes a `shown` supplier returning List<Enum<*>> and a `complete` predicate over that same list. The TV shows test passes rv.types() and then has to cast each element with `t as ViewType` before calling isShow, because the predicate only sees generic enums. That cast is noise, and it would blow up at runtime if the list ever held something else. The helper only ever passes what `shown` returns into `complete`, so it has no reason to fix the element type at all.

I'll make the helper generic in T, tying `shown` and `complete` to the same T so the compiler infers ViewType from rv.types(). Then the TV test can use isShow directly as a function reference, and checking GRID_PLACEHOLDER !in it still type-checks. The other callers of lastTextWins probably infer their own element type without edits, but I still need to look at them and at what rv.types() returns. The test behaviour itself doesn't change: type "h", then "ho", and the held results must still match what "ho" alone shows.